The employee picker returns every row the user touched under "Employees", including ones they ended up unticking. Preselected employees also always come back, even if the user unticks them. So a caller that reads the result as "who is selected" gets people who were deliberately deselected. The result should hold exactly the employees that are ticked when the user confirms, with preselected employees still first, so that callers can trust it.

Right now `showResult` walks `mLstEmpDetails` and builds a JSON object for every entry with `IsChanged` set. The click handler sets `IsChanged = true` on every toggle, whichever way the checkbox ends up. `FillEmpDetails` puts preselected employees in ticked and already marked changed. So a row ticked and then unticked is still sent, and an unticked preselected employee can never drop out of the result. The flag records "was interacted with", but callers want "is chosen". The fix is to filter on `IsSelected` in the same list-order loop. Ordering is unchanged, so preselected employees still lead. Stored objects are still edited in place and keep their extra keys.

I could combine the flags as `IsChanged && IsSelected`. But every ticked row is either preselected (already marked changed) or was toggled, so the extra check adds nothing and hides what the filter means. The click handler keeps setting `IsChanged`, which probably still matters elsewhere and needs a look. The comment there saying `showResult` sends every changed row has to go. The class doc and the `FillEmpDetails` doc should stop promising that preselected employees are always returned. A test should check four things: unticking a preselected employee removes them from the result, ticking a new one adds them after the preselected ones, ticking then unticking leaves them out, and an even number of toggles on a preselected row keeps it in.